The screen content code types its callbacks and lambda bodies through opaque interfaces: `ac.a_2`, `ac.l_2`, `ac.p_2` and `ac.q_2`. It is hard to tell how many arguments each one takes. Values built from ordinary Kotlin lambdas, or passed to code that expects standard function types, do not line up with these names. I want `ScreenContent` and its sibling lambda classes to declare and cast to the standard zero-, one-, two- and three-argument function types of their arity instead. Each callback's shape should then be readable at a glance and interchangeable with normal Kotlin and Java lambdas.

`ScreenContent` implements `ac.p_2`. It holds three untyped fields (`first`, `second`, `third`) and a `caseIndex`, and its two-argument `invoke` picks a branch and casts those fields to whatever each branch needs. Many of those casts target `ac.a_2`, `ac.l_2` and `ac.q_2`, and the class itself is an `ac.p_2`. Usage tells me what each one is. `ac.a_2` is called with no arguments, as with `onClick`, `onExpand` and `onFirst`. `ac.l_2` takes one value, as with `onSubmit`, `onNavigate`, `onJobSelected` and the text-field change handlers. `ac.p_2` takes two, since that is the `invoke(p1, p2)` shape of this class. `ac.q_2` takes three, as with the `content` slot in branch 12 and the `indicator` in the last branch. The names themselves are unclear and say nothing about arity, which is the whole problem.

The fix I want is to use `Function0`, `Function1`, `Function2` and `Function3` directly. In Kotlin I write them with `Any?` type arguments, matching the untyped fields they are cast from. I could keep the `ac` names and add aliases, but that leaves the opaque names as the public vocabulary. It would also still require every lambda producer to implement the custom interfaces. I could also wrap incoming lambdas in adapters, but that adds allocation and noise in composition code that already remembers and compares these objects. Standard function types are what Compose-style APIs and Kotlin lambdas naturally produce, so using them removes a translation layer rather than adding one.

The main edge case is runtime casts. Objects created inside the branches and then cast are `t2_2(state, 3)` in the second branch, the various `StateSetter` instances, and `call` in branch 9. Each must actually implement the matching standard function interface, or the cast throws a `ClassCastException` during composition. I need to check each of those classes, and the other lambda holders that feed values into `first`/`second`/`third`. Where they currently implement the `ac` interfaces, they have to move too. The casts with generic arguments are unchecked at runtime beyond the raw interface, so a wrong arity would only show up as a cast failure, not a type mismatch on arguments.

This cannot stay local to one file. `TaskScreenContent` implements the two-argument interface and casts to the zero- and one-argument ones, and `UserListItems` stores one- and three-argument callbacks and casts a content lambda to the two-argument type. `UserCardContent` implements the three-argument interface and takes two- and zero-argument fields. They all need the same treatment, written with the raw Java function types on their side. Any function that receives these values, such as `LegalConsentScreen`, `TopBar`, `PhaseSection`, `showClockStatus` and the `z1`/`n3` helpers, probably has to accept the standard types too. `UserListItems` still implements `ac.r_2`, which is probably a four-argument shape. I would leave it and look at it separately rather than guess its arity here.

Nothing about branch behaviour should change. The change flags, the `composer.S` skip checks, the remembered-value caching via `composer.P` and `composer.l0`, and the last branch returning a measure result instead of `Unit` all stay as they are. Only the declared and cast types move. Because the composer compares remembered callbacks by identity or equality, swapping the interface type must not alter how those objects are created. I will keep every construction site identical.

A test should render each `caseIndex` path at least once and confirm that no cast fails. That matters most for branches that cast remembered setters and click actions. It should confirm that the `ScreenContent` and `TaskScreenContent` instances are accepted wherever a two-argument function is expected, and `UserCardContent` wherever a three-argument one is. It should also check that the last branch still returns its non-`Unit` result when given a scope and constraints.